The list screen's header is an included layout whose binding is still typed as the old shared header binding. The included header layout is changing, so the screen needs to bind to the new text-item header binding. Otherwise the casts and change callbacks no longer match the parent binding class.

Right now RecyclerListBinding casts bindings[1] to CommonHeaderBinding before passing it to the HeaderBinding2 constructor. It also routes field changes for local id 0 through onChangeIncludedBinding, whose parameter type is CommonHeaderBinding. The included header is moving to TextItemBinding. If this class keeps the old type, it will not match HeaderBinding2's constructor, and the cast at runtime would fail against the new include. So I retype both the constructor cast and the change handler to TextItemBinding. The array indices, dirtyFlags handling and the includeRoot containment stay as they are.

The sibling bindings (CircleIndicatorBinding, DayMasterBinding, ProfileBinding2) get the same type switch. In those, the field names change too: includedTitle, includedHeader, headerRow. Here the field stays includeRoot, so only the types change. HeaderBinding2's constructor signature probably needs a look to confirm it now takes TextItemBinding. A test should inflate the list layout and check that the included binding is a TextItemBinding and rebinds when invalidated.